In the market list, toggling the asset/balance filter on the lite screen does not refresh the list, because the list watches a different flag from the one the toggle updates. Each list page should also show info for its own category rather than the shared selection.

Today the fragment observes `marketViewModel.flagFilterAsset` and hands changes to `FlagFilterAssetAction`. The lite screen's `FilterChangeListener` writes elsewhere, so the observer probably never fires when the user flips the filter. I am moving both sides onto one `balanceMode` LiveData. The listener writes it through `marketListFragment.value?.viewModel`, and this fragment observes it via `getMarketViewModel()`. I still need to check that these resolve to the same view model instance, or the refresh stays broken. Any other readers of the old flags need a look too.

`categoryInfo` currently comes from a hard cast of `categoryViewModel.value` to `CategoryViewModel` and its selected category. That throws if the type differs, and it can reflect another tab's selection. Asking `contentViewModel.findCategory()` ties the info to this page's `categoryId`. The result may still be null, and `coinInfoComponent.bind` accepts it as is.

Tests should cover two things. Toggling the lite filter must trigger the list action. A missing category must bind without crashing.